The CAF token endpoint of the JWT token handler no longer matches the request-handler conventions the rest of the REST layer uses. Its token issuance hooks into the wrong request entry point, puts its answer where it is not sent back, checks permission through an unrelated notification class, and builds the token from the wrong subject and scope. A POST to the CAF path should again return a CAF token for callers allowed to create one, refuse others with a 403, and pass every other request to the normal JWT handling.

Right now `CafTokenAuthenticator` overrides `handleRequest`. When there is exactly one path segment equal to "CAF" (ignoring case), it stores the map from `createPasswordToken` in `responseData`. Otherwise it defers to `super.handleRequest`. The permission check goes through static calls on `NotificationListResponse`, casting the context to `PermissionContext`. The token payload comes from `JwtTokenHandler.createToken(getTokenSubject(), …, getTokenScope())`, and the consent payload's principal users are wrapped with `CollectionUtils.toList`. All of these names look like leftovers from an older handler API. The surrounding handlers probably now work through `executePost`/`executeGet` and a `resultMap` field, as the other REST handlers in this round already do.

I want to move this class onto that API rather than add shims that keep the old names alive. So the override becomes `executePost`, the result goes into `resultMap`, and the fallthrough calls `super.executePost`. The permission check uses the handler's own `accessChecker` for both `checkPermission` and the user name in the error, which also removes the cast. The 403 message and the permission key "welroren.secsignid.rest.xs2a.v1.XS2AToken.createCAFToken" stay the same. For the token, I pass `getBasePath()` and `getEffectiveOrgId()` in the positions where subject and scope used to go. That needs a look against `createToken` to confirm those are what it expects now. `CollectionUtils.asList` replaces `toList` with the same single-element array. Anything else still calling the old names needs a look as well.

The path test stays as it is: only a single segment "CAF" issues a token, and any other path, including "CAF" with further segments, reaches the parent's POST handling. Tests should pin down four things. A permitted POST to the CAF path returns a token carrying the `xs2aGrantType` claim "CAF" in the response. A caller without permission gets 403 with their user name in the message. A non-CAF POST produces the parent's normal response. The consent request still lists the SecSign ID as the single principal user.